Text recognition in the scan result screen never shows any real text. Whatever picture is scanned in "文字识别" mode, the result page only says "未扫到相关文字", even when the image plainly contains printed words. The copy button therefore only ever copies text that was placed into the view some other way. Users who scan a printed page expect the words on it to appear and to be copyable. Make text mode actually read printed text from the scanned file, show it in the result view and copy it on "复制". A blank page should still show the "nothing found" message.

Right now `ScanResultViewModel.scanFile` decodes the file with `BitmapFactory.decodeFile` and passes the bitmap to `RecognitionService.recognize` along with `scanType`. When a non-null result comes back, its `name` is posted to `text` and its `similarity` to `distance`. For text mode the activity test only covers the empty path. It opens a blank 60×40 white picture and waits for `tvNoScanTitle` to read "未扫到相关文字". Then it writes "第一行" into `tvText` by hand to check that copying works. Nothing checks that real text is ever read.

I plan to change the recognizer to take the file path instead of a decoded `Bitmap`, so `scanFile` calls `recognize(filePath, scanType)` and drops the `BitmapFactory` import. Working from the path lets the recognition side load the image in whatever form its text reader needs. I could keep decoding in the view model, but that ties recognition to Android bitmap decoding, and the tests run under Robolectric. I still need to look at how `RecognitionService` and any other callers handle the new signature, and at how it treats a path it cannot read or a page with no text. It should return null there, so the existing "no text" branch still runs.

In the test, `picture` needs to take a size, with defaults of 60 and 40 so the other tests keep working. A 60×40 image is too small for legible printed text. I'll draw "HELLO 2026" in a 40pt sans-serif font on a 300×80 image. Uppercase letters, a space and digits give the reader a fair but realistic target. I'm assuming it returns that exact string and not one with extra whitespace.

The test should check both outcomes in one go. A blank picture still shows "未扫到相关文字". The printed picture fills `tvText` with exactly "HELLO 2026" and makes `clText` visible. The title stays "文字识别结果" and the button still reads "复制". Clicking copy puts the recognized text, not a hand-set string, on the clipboard, shows the "复制成功" toast, and finishes the activity. I'll rename the test to match.